Loading Pollution (and the other XMLBeans interfaces built from the same schema type system) fails when its static `type` is resolved. The handle string it asks for no longer matches the compiled schema resources. Pollution's type needs to resolve again so its Factory methods work.

Pollution's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system `schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662`. It then resolves the handle "pollution3ae4type". In the current compiled schema resources that handle probably no longer exists; the matching entry is now "pollution32d0type". The lookup fails during class initialisation, so every use of Pollution fails with it. The same mismatch appears in TextPage, Linear, Time, AxleWeight, VmsUnit, Impact, Vms, Area, Source and others. Each of them keeps the same type system name but needs a new handle suffix.

The fix is to point each interface at the handle that the current resources actually contain. I keep the type system name and the rest of the code unchanged rather than restructuring how `type` is obtained. The remaining affected interfaces still need a look so none keeps a stale handle. A test should load each interface's `type` and check that it is not null. It should also create an instance through the Factory, for example for Pollution.